Many activities repeat the same anonymous runOnUiThread block to refresh a spinner's backing list after a network callback: clear the list, add the new rows, notify the adapter. The copies are long and easy to get subtly wrong. I want this one idiom expressed once and reused everywhere, with no change in behavior.

In InDepotBuyAddActivity, the callback builds a local rows list of id/name maps from depotHouseArray. It then posts a Runnable to the UI thread that clears depotHouseListMap, adds all rows and calls notifyDataSetChanged on depotHouseAdapter. The same three steps recur across OutDepotSaleAddActivity, WashCarAddActivity, CheckDepotAddActivity, PartInfoAddActivity, RepairRegisterAddActivity and DepotPartInfoActivity, sometimes for up to six lists in a single Runnable. I'm moving them into a static swapRows(list, rows, adapter) helper in com.ralralia.util.UiHelper. The helper has to post to the main thread itself, because these callers run off it. Since it takes no Activity, it probably posts through a main-looper Handler.

One edge case is that the old code swapped several lists inside one posted Runnable. Separate calls post separately, but they run in order on the same queue, so the visible result should match. The Message sent to the handler right after is unchanged. Each file needs the UiHelper import. A test should check that swapRows replaces the list contents and notifies the adapter on the main thread when called from a background thread.